The equipment tables for close weapons, distant weapons and necklaces each pass a bare integer (51, 46, 30 and so on) to say which play-time texture the item uses. Nothing says what these numbers mean or which texture each one picks, so a reader cannot check them. When the texture pool is renumbered, these tables go out of step with no warning. Each equipment entry should refer to its texture by a readable name taken from the texture pool's own definitions. The resolved values must stay exactly as they are now, so nothing on screen changes.

Every Weapon and Necklace built in EquipSetting takes the same kinds of arguments: an ItemSetting item (or null), a preference key, an integer id, a second number, the open and closed drawables, a flag, and the slot constant. The integer id is a literal. For close weapons it is 51, 46, 30, 48, 44, 38, 42, 3 and 15. For distant weapons it is 41, 52, 49, 39, 43, 50, 45, 4 and 36. For necklaces it is 33, 14, 40, 5 and 34. The numbers follow no order, and the file gives no hint of what they index. Judging by the package they need to line up with, they are probably positions in the texture pool used during play. Someone reading the bone axe entry cannot tell whether 3 is right.

The problem is that the same fact is recorded in two places. The texture pool has its own numbering, and this file copies it by hand. If a texture is added or reordered there, these numbers silently point at the wrong sprite. I want each entry to name its texture through the texture pool package, so the number is defined once, next to the textures. That means importing the ids class from texturepool and using names like WAND_ID, STICK_ID and BONE_AX_ID in place of the literals.

I could declare private constants inside EquipSetting. That would make the numbers readable but still leave two copies of them. I could also derive the id from the R.drawable resources already passed in. That mixes Android resource ids with pool indices, which are different things. Pointing at the texture pool's own names is the only option that removes the duplication.

The main risk is a typo that changes a value. Each name has to resolve to exactly the literal it replaces, so I will check them one by one. Some names follow the drawable spelling rather than the item name, such as GRASS_WEATH_ID, SEASHLL_NECKLACE_ID and RUBBERBAND_ID. That is odd but it matches the drawables grass_weath_o, seashll_necklace_o and rubberband_o, so I keep that spelling. I am not touching the second numeric argument (30, 35, 40 and so on), the drawables, the flags or the slot constants. That includes the entries whose two drawables look unusual, W_SSTONE_AX with sstone_o and W_SLINGSHOT using slingshot_o twice. Fixing those is a separate question from this cleanup.

Other places index these arrays with bare numbers too, so they go in the same pass. ItemSetting registers recipes with CLOSE_WEAPONS[1] through [7], DISTANT_WEAPONS[1] through [7] and NECKLACES[1] through [4]. Those should use EquipSetting's slot constants, which the array comments already promise match the order. MapActivity checks player status 0 and 1 and reads index 8 of the weapon arrays. Those become RoleSetting.PLAYER_HOTU and PLAYER_MATU, and GREENONION and RUBBER_BAND. Its dialog id 105 should become a named GameSetting constant, and ItemActivity's dialog 104 likewise. In ItemActivity, the count comparison should use plain zero. In ItemAdapter, the tens and units variables should get clear names.

A test should build each equipment array and assert that every entry's texture id equals the literal it had before. It should cover all nine close weapons, nine distant weapons and five necklaces. It should also check that CLOSE_WEAPONS[STICK] is the stick weapon, with the same check for the other slot constants, so the index cleanup is pinned down as well.